The tickets screen (and its sibling screens) misbehaves in two ways. When a user has no ID, or the app has fallen back to login, the screen calls finish() but then keeps running setup as if it were logged in. REST results are also received through app-wide broadcasts, and the progress dialog is only hidden. We want these screens to stop immediately when sending the user back to login. REST results should be delivered only inside the app, and progress dialogs should be properly released.

In TicketsActivity.onCreate, a user ID of 0 sets the login fallback, and then finish() is called. The existing comment already admits that finish() does not return, so onCreate goes on to fetch app.getDb() and build the rest of the screen for a user who isn't there. The fix is a plain return right after finish(). I'm not adding a guard around each later statement. onResume still calls finish() when the fallback is set and then registers the receiver. That path is fine because onPause will unregister it. The same early-return pattern goes into PaymentsActivity and AttendeesActivity.

The receiver is registered with the context's registerReceiver. That is a system-wide broadcast for what is purely in-process REST traffic. I'm moving the register and unregister calls to LocalBroadcastManager so delivery stays in-process and the pair stays symmetric across onResume and onPause. This only works if whatever sends INTENT_ACTION also broadcasts through LocalBroadcastManager. That sender is probably the REST service, and it still needs a look so these screens don't go silent. HomeActivity's network-state receiver stays a normal registration, since it isn't part of this in-app REST traffic. In onReceive, I'm switching downloadProgress.hide() to dismiss() so the dialog's window is released instead of leaking when the activity finishes.

A test should check two things. First, with user ID 0, the activity finishes without touching the DB. Second, a locally broadcast REST response reaches the receiver and dismisses the dialog.